On the product detail screen, an original price below one yuan is not shown in the same form as larger prices. A product whose original price is 0.5 should read "原价 ¥0.50": a leading zero and two decimal places. Cheap items should not look malformed to shoppers.

The detail screen puts the original price into tv_original as "原价 ¥" plus a formatted amount. The existing assertion in viewAProduct only checks that this text matches digits, a dot and two digits, so it never pins a real value. It also never covers a price under one yuan. There, the formatting probably loses the leading zero or the trailing zero, because it builds the string from the yuan and fen parts separately, the way tv_price_yuan shows "1680.". I still need to check the formatting code in ProductsDetailActivity or its helper. The right fix is to format the original price as a plain decimal with exactly two fractional digits, not to patch the sub-yuan case.

In the test I set product 10's "price" in the fake server store to 0.5 before opening the detail, and assert the exact text "原价 ¥0.50". The current-price checks stay as they are. They still expect "1680." and tv_price_orig hidden, which assumes that the stored "price" feeds only the original-price line.